The icon renderers reach the same drawing helpers under different names. Tile backgrounds go through base-class methods named differently from one icon to the next, such as fillBackground, fillPlainBackground and drawTwoColorBackground. Path and paint helpers are spread across small utility classes like IconDrawUtils and IconPathUtils. The rest of the icon package is moving to one shared set of helpers, and IconRenderer10 still calls the old ones. It should use the same helpers as its siblings, and every icon it draws should look exactly as it does today. This keeps later cleanup of the old utilities from breaking it.

IconRenderer10 draws its two dual-label variants by painting a tile background first and then calling drawFramedIcon. drawDualLabelIcon calls fillBackground with "3390bd" and the contrast color, then sets strokeWidth to 0.015 of the bounds width before drawFramedIcon, because the final stroke pass reads that field. drawDualLabelBold calls fillPlainBackground with "68b5ef" and deliberately leaves strokeWidth alone. Deeper in the file, the small circle cluster chains IconDrawUtils.drawPathColor: each call draws and returns a float that offsets the next circle. One closed shape is finished with IconPathUtils.closeDrawWithColor in "#aa1300".

The problem is naming and placement, not behaviour. LeafIcon already calls drawStripedTile where it used to call drawTwoColorBackground. Other icons are switching to helpers in app.pattern such as ShapeHelper and PaintHelper. As long as this renderer keeps calling the old background methods and utility classes, they cannot be retired.

I will swap each call for its shared counterpart without changing arguments or order. fillBackground becomes drawStripedTile and fillPlainBackground becomes drawSolidTile. IconDrawUtils.drawPathColor becomes PaintHelper.drawPathColor, and IconPathUtils.closeDrawWithColor becomes ShapeHelper.closeDrawWithColor, imported from app.pattern. I could inline these small operations into the renderer, but that would duplicate logic the other icons now share, and it would make this file the odd one out again. I also need a look at which PaintHelper the unqualified name resolves to here. Other icons write app.pattern.PaintHelper in full, so I have to confirm the one this file picks up has a matching drawPathColor. I am also adding two private float fields, pathCenterX and pathCenterY. Where they get read and written still needs checking.

The subtle points are ordering and return values. The background must still be drawn before strokeWidth is assigned in drawDualLabelIcon. drawDualLabelBold must keep inheriting whatever strokeWidth is current, as its comment says. drawPathColor's return value feeds the x position of the following circle, so the new helper has to return the same quantity or the cluster shifts. closeDrawWithColor takes the path twice and must still close, fill and draw in the given color. The new tile methods must match the old fills: two colors for the striped variant and a single color for the solid one.

A pixel comparison pins this down best. I would render drawDualLabelIcon and drawDualLabelBold, plus the detailed icon that contains the circle cluster, into bitmaps at a few sizes before and after the switch and require identical output. I would also check that drawing drawDualLabelBold right after drawDualLabelIcon still reuses the earlier stroke width.